The shared result type in `platform`, returned by API calls and other jobs that can fail, is called `Result2`. That name says nothing about what the type holds and reads like a leftover second version. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`Result2` is a sealed class in `platform` with two cases. `Success` carries the value and also exposes it as `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. Callers across the project import it and branch on `is Result2.Success`. In the level header's binder, that check gates the medal effect: if the download result is not a success, the observer returns before clearing the container and adding an `EffectView`. I am renaming the type to `ApiResult` and keeping both cases and all their members as they are, so every call site changes only in spelling.

I am renaming rather than adding a typealias, so no two names live side by side. That means every import has to move: whole-type imports, the nested `Success` and `Failure` imports, the `isSuccess` and `getOrNull` extensions, function signatures, and tests. The compiler catches anything missed. Existing tests that cast to or check for `Success` should still pass once renamed, which confirms that behaviour is unchanged.